When the sideslip unit dialog opens with no units yet and the user adds the first unit, the add response handler calls notifyDataSetChanged on an adapter that was never created, so the new unit never appears. Adding a unit to an empty dialog should build and display the list with that unit.

Today the add-unit success handler reads the id and units_name from the response. It then prepends a SideSlipBean to beans and calls adapter.notifyDataSetChanged(). The old comment admits that adapter is only assigned by the setup methods, so this path assumes the unit list was already built. If the dialog was opened with no data, the list was probably never set up and adapter is still null. Adding the first unit then fails at that call instead of showing the row.

The fix is to check adapter at that point. When it is null, I call setupUnitList(), which should build the list from beans, now holding the new entry. Otherwise I keep the notify call. I am choosing this over creating the adapter eagerly in the constructor because the setup methods own the list wiring, and changing that order could affect other modes of the dialog. I still need to check that setupUnitList reads beans and does not reset it, or the new unit would be lost. A test should open the dialog empty, simulate a successful add, and assert the list shows exactly that one unit. A second test with existing data should check that the new unit is inserted at the top.